In the history rental, share-car and charge list observers, the helper named checkListEmpty returns true when the list is present and has entries. That is the opposite of what its name says. Callers like `isRequestSuccess(...) && checkListEmpty(data)` read backwards. The helper should have a name that matches what it returns, so nobody misreads or "fixes" the condition.

The private helper in this observer returns isHaveList(data) combined with a check that this.data.getPayload().getList() is not empty. It is true only when a list exists and has at least one entry. The success branch in onNext depends on it together with isRequestSuccess; otherwise the code falls through to fail with whatever has been collected. So the behaviour is right, but the name checkListEmpty suggests true means empty, and that is misleading. I could invert the logic and negate the call site to fit the current name, but that adds a negation and risks changing behaviour. A pure rename to isListNotEmpty keeps every condition the same.

The same helper is copied into the share-car and charge list observers, so I rename it in all three to keep them consistent. The Javadoc "检查列表是否为空" stays. A test should confirm that outcomes are unchanged: code 0 with a non-empty list goes down the success path, and an empty list, a null payload or a null list still goes to fail.